The import block of this service class is out of order. The two imports for SolicitudDTO and SolicitudResponseDTO from the logic.model.dto package sit in the middle of the biometria.model imports, between the firma DTOs and TFirmaUbicacion. I want them moved so the imports read in consistent alphabetical order, which makes the header easier to scan and keeps formatter and review noise down.

Right now the com.jalmenex.firma_s imports are almost fully alphabetical. The exception is the two logic.model.dto classes, SolicitudDTO and SolicitudResponseDTO, which come after the biometria.model.dto entries and before biometria.model.firma.TFirmaUbicacion. By package name, "logic.model" sorts after "logic.biometria", so both belong after the last biometria import, which is biometria.utils.ValidationUtils, and before the blank line that separates the block from the ec.tws2 import.

I'm only moving them. Nothing gets renamed or dropped, and no other imports are added, so every usage in the class resolves exactly as before. Running the IDE's organize-imports could also remove unused imports or change the grouping and blank lines, so I'll place the two lines by hand and keep the change tight. No other file depends on import order. There is no behaviour to test. A clean compile is enough to confirm nothing broke.